The online key screen misbehaves in two ways. Confirming the logout dialog launches the activation screen and closes every activity on its own, on top of whatever logout already does. Showing the one-time code fails when no OTP step value has been stored yet. Logout should follow one consistent path, and the code should display with a sensible default step.

Today the logout button's listener calls logout(), then starts ActiveMainActivity and calls AppManager.getAppManager().killAll(). I believe logout() probably handles its own navigation and cleanup, so doing it again in the dialog either repeats the transition or cuts off what logout() starts. Before I drop those two calls from the listener, I still need to check that logout() really routes the user to the activation screen. If it does not, those steps belong inside logout(), not back in the dialog.

For the code, generateMyTOTP receives Hawk.get("OTP_STEP") with no fallback. On a fresh install, or before that value is saved, this yields null and probably throws. I will give it a default of 30 through Hawk.get's default argument rather than adding a null check, so the call stays a single expression. The countdown should use the same step so the code and the bar stay in sync, and I need to check whether it reads the step in another place. A test should render the screen with no stored step and confirm a 6-digit code shows.